BranonexSubmitViewModel, like other view models, still imports SingleLiveEvent, viewModelScope and logging from old project-local packages. These should come from the shared core utils, the AndroidX lifecycle library and Timber. That keeps the codebase consistent, and the view model should still compile once the old packages are gone.

Right now the view model gets SingleLiveEvent from app.events, viewModelScope from app.lifecycle and Logger from app.logging. In the ApiResult.Failure branch of the submit flow it calls Logger.e with the cause and "Could not submit Massnahme." before onSubmitFailed. The same migration is happening across the other view models: SingleLiveEvent moves to de.lorvivex.bitone.core.utils, viewModelScope to androidx.lifecycle, and logging to timber.log.Timber. So I'm doing a like-for-like swap here, not inventing a wrapper.

Timber.e takes a throwable plus a message, just as the Logger call does. The call site only changes its receiver, and the message text stays the same. I assume the new SingleLiveEvent keeps the postValue behaviour that _resultEvent relies on, but that still needs a check. Any other Logger uses in this file need the same rename. A compile check is the main test. A unit test can confirm that a Failure result still reaches onSubmitFailed.